The "answer all" control on the aftercare needs screen does not work with the current view model. When a user picks one answer, or one giving direction, for every need at once, the choice is not written into the screen's responses and no autosave follows. The action still targets an older widget state and item model that the aftercare view model no longer uses. After the fix, a bulk choice should update every matching need's draft, keep the notes already entered, mark each item as valid or invalid again, and save the result the same way a single edit does.

AftercareSelectionAction has two branches. Branch 0 applies the chosen value to every item. The default branch applies a chosen direction, but only to items where isDirectional() is true. Both read viewModel.uiState as a StateFlowHolder and copy WidgetState.selections through MapUtils.toLinkedMap. They rebuild each entry with ItemState.copy, which takes bitmask arguments (30 and 29), and check completeness with ComposeSupportHelpers.isSelectionComplete. They then write back through compareAndUpdate(null, ...). AftercareNeedViewModel keeps its state in _uiState, a flow of AftercareNeedUiState whose responses map holds ResponseDraft entries. So the action works on a model the screen never reads. I am also unsure whether a compare-and-update against a null expected value ever lands.

The fix is to point the action at the real state. On the view model I expose _uiState as a MutableStateFlow<AftercareNeedUiState> with @JvmField, so the action reaches it as a plain field. I add onSelectionChanged, which calls savePendingChanges. That method cancels any running autosave job and starts a new one, so repeated bulk edits collapse into the latest save. In the action, I copy getResponses() into a fresh LinkedHashMap. An item with no draft starts as new ResponseDraft(). Each draft is rebuilt with ResponseDraft.copy, passing every field explicitly: response, givingResponse, personalNotes, sharedNotes and showNotes. The last argument is the negation of AftercareNeedUiStateKt.isNeedInputValid. Passing every field makes it clear that notes and the notes toggle carry over. I prefer that to depending on mask-style defaults, where a wrong bit would quietly clear a field.

Validity has to pair the right values. In the value branch, the new selection goes with the item's existing givingResponse. In the direction branch, the existing response goes with the new direction. The stored flag is the negation of validity, as the comment says. Swapping either pairing would flag items wrongly. Also, holder.value now needs an explicit String cast.

For the write, I read the current AftercareNeedUiState and set a copy. The copy keeps isLoading, items, saveStatus and error, and swaps in the new map. The write must happen before viewModel.onSelectionChanged() so the save sees the new drafts. I considered moving the bulk logic into a view model method. The action already owns this loop, though, and the view model only needs to provide the flow and the save hook, so I keep the change small. A read-then-set is not atomic. Other edits probably run on the same thread, but I still want to check that nothing else writes _uiState between the read and the set.

Other call sites that used the old uiState field or the widget types from this action need a look, because they probably fail in the same way. I also want to confirm that ResponseDraft() with no arguments gives an empty draft with showNotes off.

A test should cover the following. Apply a value to a mix of items with and without drafts, and check that every item gets the value while existing notes and showNotes stay unchanged. Apply a direction, and check that non-directional items are untouched. Check that the invalid flag matches the negation of isNeedInputValid in both pairings. Check that one save is triggered and that it carries the updated responses, with loading, items, save status and error kept.